Several private broadcast helpers in DialerService (broadcastDialpad, broadcastDialer, broadcastMessage, broadcastSignup, broadcastSplash) name their second parameter "messageArray", even though it is a single String placed into the intent as an extra. The name suggests an array, which confuses anyone reading or extending these helpers and invites misuse. Please rename the parameter so it honestly describes a single extra value. Nothing about what gets broadcast, the intent actions, or the extra keys should change. This is a readability cleanup only.

Each of these helpers builds an Intent for a fixed action string, such as "splash_intent" or "com.elvalio.dialer.dialpad_intent_filter". It calls putExtra(messageType, messageArray) and sends the intent through LocalBroadcastManager. The second argument is declared as a String and goes straight in as a string extra. Callers pass plain values, for example broadcastSplash("get_operator", "") and broadcastSignup("requesttype", "sms_ack"). So "messageArray" is just a misleading name: nothing is an array, and nothing is joined or split here.

I'll rename the parameter to "value" in all five helpers, since messageType already serves as the extra key. Changing the type or merging the helpers into one generic method would also be possible, but that changes structure and call sites for no real gain. Each helper targets a different action, and keeping them separate keeps the receivers easy to find. Parameter names don't affect callers in Java, so no call site needs to change.

There is one other helper around line 802 that ends with the same sendBroadcast call, and I can only see its last lines. I should check its signature for the same naming and fix it if it matches. Behavior stays the same: same action strings, same keys, same values. There is no new behavior to pin down with a test. At most, an existing test that receives one of these broadcasts and reads the string extra by key should keep passing unchanged.